Several list screens (PK records, new users, family list, family search, family plaza) still depend on old helper packages. They subscribe with a custom result observer, import density and BaseView helpers from scattered package names, and declare their MVP view type as Object. That last point means presenters have no typed link back to the screen. These screens should use the shared utility and MVP packages and the standard RxJava observer, and declare BaseView as their view type. The aim is a consistent build across modules and typed presenter-to-view callbacks.

RecordForPKActivity extends BaseMvpActivity<Object, RecordForPKPresenter> while also implementing BaseView. Its own class comment admits that with a view type of Object the presenter has no typed callbacks into the screen. It imports ResultObserver from an observer package, plus DensityUtils and BaseView from utils and view packages. Its sibling screens use other names for the same helpers: density.DensityUtils, com.melnerio.library.utils.DensityUtil, and mvpview.BaseView. I want them all on one set, com.quaratra.utils.DensityUtils and mvp.BaseView, so these imports resolve in the same place everywhere.

The view type parameter becomes BaseView, which the activity already implements, so nothing else in the class needs to change for it. The two subscriptions, from loadMoreRecords() and refreshRecords(), switch to io.reactivex.SingleObserver. They keep the compose(bindUntilEvent(ActivityEvent.DESTROY)) binding, so callbacks still stop after destroy. SingleObserver is an interface, so the anonymous classes must override onSubscribe, onSuccess and onError. The existing onSubscribe override is kept, and I need to check that the other two are present with matching signatures. I also still need to confirm that these presenter methods return Single. The FamilyListActivity call site changes from DensityUtil.dip2px to DensityUtils.dip2px, and I should check that the new class offers the same method with the same result.

I am not adding a new adapter observer. The point is to drop the custom layer, not to recreate it. Tests should check two things. Each presenter should be constructed with the BaseView type. Refresh and load-more should still stop the spinner, and still show the empty state, on success, on an empty list, and on error.